The Roku device-selection dialog is now named RokuDevicesDialogFragment and carries its own default flag. The click dispatchers still point at the old DevicesDialogFragment in app.roku, so the build breaks and the Wi-Fi picker and close button on the Roku screen stop working. Point them at the renamed fragment.

TertiaryClickDispatcher imports app.roku.DevicesDialogFragment. In case 2 it casts its target to that type, reads DevicesDialogFragment.DEFAULT_FLAG into devicesFlag, and launches the android.net.wifi.PICK_WIFI_NETWORK intent from the fragment. The Roku fragment is now the Kotlin class RokuDevicesDialogFragment, and its companion object defines DEFAULT_FLAG as 0. So the old type and constant are probably gone and this file no longer compiles.

The smallest fix is to change the import, the cast and the constant reference to RokuDevicesDialogFragment and leave the dispatch logic alone. SecondaryClickDispatcher needs the same edit in its case 1, which dismisses the dialog. The injector wiring also has to point at app.roku.RokuDevicesDialogFragment. devicesFlag is read but never used here, and I keep it as it is. Because DEFAULT_FLAG is a const val in a companion object, Java can read it as a static field. A test should check that the case-2 click on a RokuDevicesDialogFragment target still starts the Wi-Fi picker intent.